The bid field in the auction dialog (FenetreEnchere) accepts any text: letters and other characters go straight into the amount even though the field is meant to take digits only. Typing "1", "a", "2" should leave "12". Filtering must also not cap the amount at a small value, because a player must be able to bid, say, 300 and win the property for that sum.

The document subclass used by the bid fields declares insertString with an AttributeSet parameter, but the imported AttributeSet is javax.print.attribute.AttributeSet, not the Swing text one. So the method is only an overload. PlainDocument's own insertString is what Swing calls, and verif never runs. The explicit cast to javax.swing.text.AttributeSet inside the call is a sign that the wrong import was worked around instead of fixed. I'll import javax.swing.text.AttributeSet, drop the print import and the cast, and add @Override so the compiler catches this kind of mismatch in future. The empty-text guard stays as it is.

Once the filter really runs, the digit branch in verif matters for the first time. It appends each digit to the current bidder's field text, montantAAjouter[idJoueurCourant], and keeps it only if the result parses below 256. Otherwise it ends the loop. That limit would block ordinary bids like 300. It also ignores the insertion offset and any digits kept earlier in the same insert. So verif should just keep characters for which Character.isDigit holds and drop the rest.

A test should insert "1", "a", "2" into the active field's document and expect "12". It should then clear the field, enter "3", "0", "0", and confirm "300" stays. Finally it should run the auction to the end and check that the property goes to the winning bidder at that price. Passing null attributes should also work.